The rich notification code no longer matches the helpers and callback interface it relies on. The timer notification, the custom V1 and product notifications and the V2 carousel call configuration, image, HTML and callback methods by names that the current APIs do not offer, and some calls use unclear single-letter builder members. The notification module needs to build against the real APIs again. Timer, custom and product notifications should report their format, failures, media events and receipt through the callback methods the rest of the app already uses. Until then these notification styles cannot ship.

In the timer notification the class reads its limit through `Configurator.getConfig()`. It checks URLs with `CloudinaryUtils.isValidCloudinaryImageUrl` and renders text with `HtmlCompat.a(...)`. It also calls `trackNotificationFormat`, `onInvalidTimerData`, `trackEvent`, `getContentPendingIntent`, `onNotificationFlowComplete` and `action.getIcon()`. Elsewhere the product notification already uses `Configurator.getInstance()`, `CloudinaryUtils.isValidImageUrl` and `setNotificationFormat` on the callback. That tells me the timer class was written against names the project does not expose. The fix is to call the existing names, not to add aliases for the old ones. Aliases would leave two vocabularies for one callback, and the other notification classes would drift apart again.

I map each call by its role. Format tracking becomes `setNotificationFormat`. Rejecting an invalid timer reports `onImagesFailed`, the same failure hook the product style uses when it falls back. Media success and failure events go through `trackActionEvent`. The tap intent comes from `getPendingIntent(query)`. After a successful `notify`, completion is `trackReceived`. The download error log uses `L.logErrorWithMessage`, and action icons use `getIconId()`. HTML goes through `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` for the title, message, expanded title, fallback expanded message and subtext.

The order of tracking after posting matters. In the timer class, format, shown and received all stay inside the `try` after `manager.notify`, so none of them fire if posting throws. In the custom V1 class I keep the same rule. Its calls become `onNotificationShown`, `setNotificationFormat` and `trackReceived`, after `notify(notifOrdinal, build())`. Its builder also goes back to the named setters: content title and text, small icon, auto-cancel, channel, delete intent, color, both custom views, only-alert-once and priority. Most of those replace a call or assignment whose name is unclear. The auto-cancel and only-alert-once setters should give the same result as the flag calls, but I want to confirm it on a device.

The bitmap request list changes from `Pair<Int, String?>` to `Pair<Int, String>`. This probably matches what the downloader accepts. Each element is added only after `isValidImageUrl` accepts it. I still need to look at whether `timerData.bgImageUrl` is declared non-null. If it is nullable, the pair will not type-check after a Java validity call, and it would need an explicit non-null value at that point. The fallback format on rejection still depends on `isTimerBGNotif`: the V3 fallback when a background URL exists, otherwise V2.

Other files need the same treatment. The product notification moves to `buildScaledUrl(url, ratio)` and `prefetchBitmap`, takes the bitmap through `clone().get()` and `getUnderlyingBitmap()`, and reports through `onImagesFailed` and `trackActionEvent`. The V2 carousel switches to `cacheBitmap`, `getCachedImageStream` and `MyntraNotificationManager.isBelowAndroid12()`. The last one needs care: the app-icon hiding condition should still mean what its comment says about the custom header. There are other affected files too, and I will search for every old name before building.

For tests, the first bar is that the module compiles. Beyond that I want a mocked callback test for the timer style. An expired timer should produce `setNotificationFormat` with the V2 fallback, or V3 when a background URL exists, then `onImagesFailed`, and nothing gets posted. A successful post should call `setNotificationFormat`, `onNotificationShown` and `trackReceived`. A download failure should send one `trackActionEvent` per failed URL. Success events should fire only when `pnMediaLoadSuccessEventEnabled` is on.